Several Robolectric test classes each open the dashboard's navigation drawer in their own way. One has a private helper. Others hand-roll it by tapping the toolbar's first ImageButton and drawing a fixed 320×470 canvas in a loop. None of the hand-rolled versions check that the drawer actually opened. The drawer should be opened one consistent, verified way across all these tests, so a broken drawer fails loudly.

DashboardJobsTest has a private openDrawer that finds the toolbar's menu button by its navigation content description. It taps the button, then runs slide(), which draws the decor view onto a bitmap the screen's actual size 30 times, idling the main looper 50 ms between draws. At the end it asserts isDrawerOpen(START), and it returns early if the drawer is already open. ProfileJobsTest.openVault and StudentJobsTest instead pick the first ImageButton child of the toolbar and use a hard-coded 320×470 canvas with idle(). That depends on child order and screen size, and it never checks the drawer opened.

I'm moving openDrawer and slide into the shared test utilities file next to scrollToRow, as top-level functions. I'll fully qualify the Toolbar, DrawerLayout, GravityCompat and Canvas types so the file needs no new imports. Then I'll delete the private copies and have the other tests call openDrawer. Any imports they no longer use probably need tidying. I'm keeping the content-description lookup with single(), because it fails clearly if the button is missing or ambiguous. The existing tests are the check: they should still reach rv_menu and user_image through the now-asserted drawer.